When creating a sample mining data source fails, the service still reports success. The error message is put on the status, but afterwards the status is overwritten with "miningDataSourceAddSuccess" and the "mining.datasource.add.success.txt" display value. Callers and the UI then show a successful add for an operation that actually failed. A failed creation should never be reported with the success status and text.

In createSampleDataSource, the first try block loops over the data source paths. Its catch blocks for MiningDataSourceExceptionHolder, GeneralServiceExceptionHolder and a plain Exception log the problem and write it into status.setMessage, then carry on. A second try block follows. It sets the execute time and then always sets the default success status and display value. So whenever the first block failed, the success markers win over the failure. I can't tell from here what the status value is at that point after a failure, so I'll avoid assuming it.

The smallest fix is a local createFailed flag, declared false next to workspace and firstDsPath. Each of the three catch blocks sets it, and the success status and display value are applied only when it is still false. The cleanup and timing work in the second block still runs either way. An early return from the catch blocks would skip that work, which is why I'm not doing it. A test should force each exception type during creation and assert that the status is not "miningDataSourceAddSuccess" and the message carries the error. A clean run should still report success.